The horizontal ticker's auto-scroll never stops. Every call to set up the ticker starts another scroll loop on top of any loop already running, so the ticker scrolls faster and faster. Each loop also keeps posting after the view leaves the window, which wastes work and keeps the view alive. The ticker should run a single scroll loop, and only while it is attached.

At present autoScrollAnother resets scrollCount, creates a new Handler, and posts a self-reposting runnable every scrollingDelay. No reference to either the handler or the runnable is kept. Every repeated setup therefore leaves the old loop running, and the loops stack up. Nothing stops them on detach either, so the runnable keeps rescheduling itself and holds onto the view. I'll store the current handler and runnable in fields. When a new loop starts, I'll remove any pending callbacks of the previous runnable first, so only one loop is ever live. I'll then post the new runnable only if isAttachedToWindow is true.

For the lifecycle, onDetachedFromWindow will remove the pending callbacks. onAttachedToWindow will remove and then repost the stored runnable, so a reattach resumes scrolling without posting it twice. I'm keeping the existing Handler() construction and its main-thread assumption unchanged. If setup runs before attach, the first post now waits for onAttachedToWindow. Tests should cover three things: repeated setupWithList calls leave exactly one pending runnable; detaching clears all callbacks; and reattaching resumes scrolling with a single loop.